The retailer info screen still reads the signed-in user and feature toggles through the old BaseApp accessors: msisdn and token for the account verification request, and the general config object for the non-removable agent list, POS code visibility and BMD registration visibility. Other screens are moving to the consolidated user-identifier, JWT and app-flag accessors. This screen should use the same sources so that its verification call and visibility rules match the rest of the app. It must keep working as the old accessors are phased out.

Right now requestRetailerInfo sets the loading status and then calls getMyAccountVerification with baseApp.getMsisdn() and baseApp.getToken(). Three places read toggles through BaseApp.getInstance().getConfig(). The first reads getNonRemovableAgentList, which is split on commas inside a try block. The second is isPosCodeToShow, which decides whether posCodeView is shown. The third is isAllowBmdRegister, which shows or hides bmdRegisterLayout. Sibling screens such as the verification fragment, the digital store transactions fragment and the recharge success fragment now go through getUserIdentifier() and getAppFlags(). If this screen stays on the old accessors it can drift from them, and it will break once they go away.

I'll swap the identity and token sources for getUserIdentifier() and getJwtToken(). I'll point all three flag reads at getAppFlags(). The method names on the flag object stay the same: getNonRemovableAgentList, isPosCodeToShow and isAllowBmdRegister. I'm not adding a compatibility shim on the old getters, because the other screens are migrating directly and a shim would keep two sources of truth. I should check that getJwtToken carries what the verification endpoint expects, since it replaces a token of possibly different format.

There are null cases to consider. The agent-list read sits inside a try and already checks for a null string, so a null flag object there is tolerated. The POS code and BMD checks have no null guard in the lines I touch. If getAppFlags() can return null before the flags load, those calls would throw. I should check whether the verification fragment's null check on getAppFlags() means that can really happen. A test should confirm that the verification request carries the user identifier and JWT. It should also confirm that posCodeView and bmdRegisterLayout visibility follow the app flags.